The change-mobile-number bottom sheet resolves its view model through project-local wrappers, ViewModelResolver and ComponentScopes, rather than through Koin's own Android APIs. Other fragments are moving to the library calls directly. This sheet should do the same, so that dependency lookup works one way across screens and the in-house indirection can eventually go. The sheet's behaviour must not change.

Today the viewModel property of ChangeMobileNumberBottomSheet is a lazy with LazyThreadSafetyMode.NONE. It calls ViewModelResolver.resolveViewModel with the ChangeMobileNumberViewModel class, the fragment's viewModelStore, defaultViewModelCreationExtras, nulls in the qualifier-like slots, and a scope from ComponentScopes.scopeOf(this). Those helpers appear to be thin pass-throughs over Koin. I could add a custom extension of our own, but the sibling RemoteActivationSendCardInfoFragment is switching from componentScope() to Koin's getKoinScope(), so the consistent choice is to call Koin's resolveViewModel and getKoinScope directly. I keep the same argument order and the same nulls so resolution behaves exactly as before, and I keep the lazy with NONE so the property is still created only on first use.

Then I drop the now-unused ComponentScopes and ViewModelResolver imports. Before deleting those helpers I still need to check for other callers. Two things need a look: that getKoinScope() on a fragment gives the same scope scopeOf(this) gave, and that the store-owner and extras parameters line up. A quick check is that the sheet opens, gets its view model, and that a config change still reuses the same instance.